The button on the vehicle list screen that should open the vehicle search list does nothing on its own today, because its click handler has no Java body. Tapping it should open the search screen and hand back the checked selection to the vehicle list.

Right now the click listener for this button in VehicleListActivity is a `native` onClick. It implements BaseActivity.OnSafeClickListener, and all of its behaviour depends on something outside Java. The sibling handlers in VehicleListAdapter and PanelFrament are getting plain Java bodies at the same time. So I want this one to follow the same pattern: start an activity for result from the owning activity, this$0.

The body should build an Intent from this$0 to SearchListActivity. It should call startActivityForResult with RequestCodeCollection.REQ_CODE_GET_CHECKED_LIST, because the search screen returns a checked list and the activity needs a code to tell that result apart. No extras are needed here.

The static Loader.l block stays as it is. The activity's onActivityResult handling for that request code probably needs a check to confirm it consumes the returned list. A test should confirm that a click starts SearchListActivity with exactly that request code.